Several branches of the shared action step have no test coverage: the school join flow, the form import, and closing the database. Worse, the school join request loses what the user typed. The name entered on the school screen lands in a credentials field called "passkey", and that field is never written into the request body, so the school never receives it. The join request should carry the entered school name to the school's route. A blank name should show a name error instead. Form import failures and database shutdown should also behave predictably and be covered by tests.

ActionStepTest already drives a few of the step's branches, the course and device ones, through the `run(target, Class, index)` helper and then checks state or saved output. The school, form and database branches have no coverage. Following the school path, `ApiHeaders.copy` replaces the second field with the typed name unless mask bit 2 is set; the comment there already calls that field "the name". The field itself is named `passkey`, though, and the serializer in `ApiBody` writes the token, username, device and role but never that field. So the school name is put into the object and then dropped before the request is sent.

The cleanest fix is to rename `passkey` to `name` in `ApiHeaders`, including the constructor and `copy`, and have the `ApiBody` serializer emit it under "headerName". I could add a separate school-name field to `ApiBody` instead, but `copy` already routes the name into that slot. A second field would duplicate it and leave a misleadingly named one in place. The comment on `ApiHeaders` should say the slot holds the school's or the device's name. Anything else that reads `passkey` probably needs the rename too, and I still need to check for other callers.

For the school test I build a `SchoolViewModel` with a request whose headers carry an empty name. First I run the step with no name and expect `nameError` to be set. Then I set state to "Riverside", run again, and expect the error cleared. I take the first emitted event and cast its route to `SchoolUrlEvent`. It should point at the school URL, and its request text should contain "Riverside". That last check is what actually catches the dropped name.

The form test injects an importer lambda that records names and throws `IllegalStateException("Form not found")` for "broken". A successful import should leave exactly "Attendance" in the recorded list. The failing one should surface the exception message as the state's `error` rather than crashing. Both cases need `ShadowLooper.idleMainLooper()` because the work is probably posted to the main looper.

For the database I give a `ConnectionHolder` a coroutine scope backed by a fresh `Job`. Its `ConnectionManager` is built from a pool lambda and an open-helper lambda that each append to a list. After running the close branch, the job must be cancelled and the list must read pool then helper, in that order. That pins down both the scope cancellation and the shutdown sequence.